The header and footer layout params in WptrAnimationFrameLayout are built from the bare numbers -1 and -2, and a comment has to explain them. Readers should be able to see directly that the header and footer fill the width and wrap their height, with no change in behaviour.

Right now the header and footer are each given a LayoutParams built from the literals -1 and -2. A comment above the header explains that these stand for MATCH_PARENT and WRAP_CONTENT, but the footer has no such comment. So anyone reading the footer code has to know the values or look back up at the header. The fix I prefer is the named constants on LayoutParams. They give the same values, so layout does not change, and the code says what it means. Adding a matching comment to the footer would only copy the explanation and could drift out of date.

Once the constants are in place, the first part of the header comment is no longer needed. I keep the note that the margins are truncated to whole pixels, because the (int) casts on headerMarginTop and the other margins still drop the fraction. Other spots in the project may use the same raw literals and are probably worth a look. No test should be needed, since the width and height values stay the same.